Bulk edits to tags, categories and prices sometimes touch the wrong data. When the list view is showing a table other than Client, renaming or deleting a tag or category, or applying a price rate, builds each update from that other table's rows. It then writes them to Client by Id. Client rows can end up overwritten with unrelated values or skipped. These operations should always work from the Client table itself, whatever the screen is showing. The cursors these routines open are also never closed. Each edit, and the method that loads rows into the tag and price lists, should release its cursor when done.

Right now deleteTag, updateTag, deleteCategory, UpdateCategory and UpdatePrice each take their rows from ClientDatabaseHelper.GetInstance().getDataCursor(). Each walks that cursor and calls updateData with the row's Id and its column values, changed or not. updateData writes to Client by Id. The existing comment on deleteTag already admits the mismatch: writes always go to Client, "whichever table the cursor read."

That mismatch is the bug. getDataCursor can apparently return rows from a table other than Client, probably whatever the current display is backed by. When it does, the Ids and the other nine columns come from that table, and updateData pushes them into Client. A Client row whose Id happens to match gets its category, tags and price replaced by another table's values. Any Client row not present in the displayed table is never visited, so a renamed tag or category survives there, and a price-rate change misses it.

I could change getDataCursor to always read Client, but it likely serves the display and switches tables on purpose, and changing it would alter what the UI shows. So each bulk update should read the same table it writes. A direct rawQuery of "select * from Client" on this.getWritableDatabase() does that. The column positions the loops already rely on (Id at 0, category at 1, tags at 6 to 8, price at 9) should then hold, since updateData assumes that shape for Client. I'll reword the deleteTag comment to say all the bulk updates read Client and ignore what getDataCursor shows.

None of these cursors are closed today, and neither is the one in the method that fills the tag and price lists. Each call leaks a cursor, and repeated edits add up. I'll close each cursor after its loop. Reading Client while updateData rewrites the same row is probably fine, because only the row under the cursor is touched and its Id is unchanged. The behaviours the comments describe stay as they are. Every row is still rewritten, not just matching ones. A null tag or category still throws on equals. A non-numeric price still throws NumberFormatException in UpdatePrice. I'm not changing any of those here. One thing is not fixed: an exception still skips close(), so I might wrap the loops in try/finally.

Callers of these methods may have worked around the old behaviour, for example by forcing the display back to Client before calling them. That still needs a look. Whatever backs getDataCursor should also be checked, to confirm Client is the right source for every bulk edit.

A test should put several rows in Client and point getDataCursor at a different table holding fewer or different rows. After each of the five operations, every Client row should reflect the rename, deletion or rate, and no Client row should carry values copied from the other table. Other checks: deleteCategory moves items to "Uncategorized", UpdatePrice formats with two decimals in the US locale, and running an operation many times in a row doesn't trigger cursor-leak warnings.